In AirCenterZH3Model, several local variables have throwaway names that say nothing about what they hold. `indexOfFirst222` appears in three places: the outlet-name replacement, the inlet-name replacement, and the rename routine. `innersss` is the list of child device infos. Anyone reading or reviewing the code has to work out from context what each one means, and similar code is easy to confuse. The names should be meaningful and read naturally, and behaviour must stay exactly the same. No logic, data format or command sent to the device may change.

Today the model looks up stored records in `queryBaseList` with `indexOfFirst`. For outlet naming it matches an sn built as "F9" plus the base bean's sn, the two-digit hex outlet address, and "FF". For inlet naming the "FF" is replaced by the hex inlet address. In each case, if the index is not -1, it copies `place` and `name` from the record into `roomName` and `name`. The rename routine builds the same kind of sn from `outAddr` and `inAddr`. If a record exists, it sets the new name on it and passes it to `PublicCmd.getInstance().receiveDeviceModify`. The index in all three spots is called `indexOfFirst222`. When building `ExtraDevice2A_s10001_DeviceInfo` entries, the nested list is collected into `innersss` and then assigned to `info.list`. The odd names are unclear, and they hide what the values mean.

The fix is a purely local rename. The index is the position of a matching stored record, so `indexOfRecord` fits. I'll use the same name in all three places, because they do the same kind of lookup. That one term ties them together for a reader. The child list becomes `innerList`. I considered folding the lookups into a shared helper, since they repeat the sn construction. That would be a refactor with its own risk, though, so I'm leaving the structure alone and only renaming.

Edge cases are mostly about scoping. The outlet and inlet lookups sit in nested blocks, and the inlet one is declared inside the outer iteration. Giving both the same name works only because the inner one is in its own block. Kotlin allows that shadowing, probably with a warning, exactly as the old duplicated name did. I need to rename every use within each block, both the `!= -1` check and the list access, so nothing still points at the old name. The lambda parameter in the child loop is still `it`, which shadows the outer `it`. I'm leaving that as it is.

Since these are locals, nothing else in the project should reference them, and no other file needs to change. There is no new behaviour to test. A compile plus the existing behaviour is enough. Any test that exists should still confirm three things: the outlet and inlet sn lookups pick up the stored place and name, the rename routine sends a modify command only when a matching record exists, and `info.list` still holds one entry per child item.